The app's root composable refers to types and calls with unclear names (a scope factory returning `n60.a_2`, `LocalKoinScopeContext.c(...)`) instead of Koin's real `Scope` and the current theme and provider APIs. Callers such as the login activity import it as `appRoot`. It should wire up the theme and DI scope with readable, current types so screens build and resolve dependencies correctly.

Today `Cloud9AppRoot` wraps content in `Theme(useDarkTheme = ...)`, then in a `CompositionLocalProvider` that re-provides a scope. The scope is typed `() -> a_2`, defaults to `LocalKoinScopeContext.current`, and is provided through an unclear `.c(scope)` call. It then calls `Providers(content)`. I want the scope typed as Koin's `org.koin.core.scope.Scope`, and read and provided through `LocalKoinScopeProvider`. That local's default is null, meaning "no scope, fall back to the root scope", so the parameter becomes `(() -> Scope)?`. Forcing a non-null root-scope lambda here would turn the fallback into an explicit scope, which is not what an unset root means. Passing null through keeps readers falling back as before.

The function is renamed `appRoot` to match the caller's import. The theme call uses `isDarkTheme`, which the new `AppTheme` helper also uses. The inner composable is `KoinInjectedProviders(contents = ...)`, and I still need to confirm its signature. A test should check three things: `appRoot` with no scope leaves the local null, a supplied scope reaches content, and `darkTheme` reaches `Theme`.